The shop's course list shows the wrong schedule. Each row's time field repeats the course period, for example "3个月", when it should show the class time, such as "每周六 09:00-11:00". Customers can't see when a course meets. The time field needs to show the real schedule.

In CourseAdapter, the value that fills tv_courseTime comes from bean.getCoursePeriod(), the same getter used for tv_coursePeriod. So both fields always show the period. The nested course item in CourseListBean has no field for the time at all, which is probably why the adapter fell back to the period. I'll add a String courseTime with a getter to the bean and have the adapter read that. The time payload is probably a plain string, so I'm making the field a String instead of following the Object type used for coursePeriod. The null/empty guard in the adapter still applies, so a course with no time keeps whatever text the layout already has.

For the test, ShopDetailTest already opens CourseInfoActivity and waits for three rows. I'll extend it to inflate row 1 through the list adapter and check that its period and time read "3个月 每周六 09:00-11:00". That assertion fails if the time field repeats the period. The fixture data feeding that test needs a look to confirm it carries a courseTime for the second course.